The barrage text view sometimes sizes itself too short. Its height estimate divides the measured text width by the space left on the full screen width, so it can count fewer lines than the text actually wraps onto. The estimate should never report fewer lines than are really laid out, so that text is not clipped.

Right now calculateTextHeight gets a line count by taking the paint's measured text width, dividing it by the screen width minus the parent padding, self padding and caption margins, and rounding up. It then multiplies that count by getLineHeight. This treats the text as if it breaks exactly at the pixel limit. Real wrapping happens at word boundaries and respects explicit newlines, so the view can lay out more lines than the estimate says. When that happens the height comes out too small.

Rather than throwing the estimate away, I'll take the larger of the estimate and getLayout().getLineCount(). getLayout() can be null before the first layout pass, so in that case I fall back to the estimate alone. The existing problem with a non-positive available width is left as it is. A test should cover text with embedded newlines and text that word-wraps, and check that the returned height is at least the layout's line count times the line height. The Javadoc needs updating to describe the new rule.